The value formatters use confusing names. The boolean parameter is called "round" in one place and "percentFirst" in another, yet it decides neither rounding nor percent order. Locals like value2 and percent2 also hide their meaning. Clear names are wanted so readers are not misled about behaviour.

In IntegerFormatter, formatValue takes its flag as "round". The Javadoc says it ignores the flag and always rounds to a whole number through NumberFormat.getIntegerInstance. formatSigned calls the same flag "percentFirst" and only passes it on to formatValue. The actual order of value and bracketed percent comes from CommonUtils.isRightToLeft(locale), not the flag. So both names describe something the flag does not do. I'll name it "forChart". That probably matches what callers mean by it, but I still need to check the ValueFormatter interface and its callers to confirm. I'll also rename d to value, value2 to formattedValue and percent2 to bracketedPercent.

PercentFormatter has the same formatSigned shape with the same misleading names, so I rename it the same way to keep the implementations consistent. Other ValueFormatter implementations still need a look. This is a pure rename with no change in behaviour. Existing tests for left-to-right and right-to-left output order, and for unsigned absolute values, should still pass unchanged.